Several Robolectric activity tests each carry a private copy of the same small view helpers, such as laying a view out on a 1080 x 1920 screen and reading a TextView's text. The duplication makes the tests drift apart. Each test should use one shared version, with no change in behaviour.

In DuplicateFileActivityTest, the private static layout(View) measures the view with exact specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Three of the other tests duplicate this same body. I am moving it into AppTesting as a public static layout(View) with an identical body. Here I drop the local copy and statically import testing.AppTesting.layout, so the call sites stay untouched. I am not pointing these calls at the shared row helper, because that one lays the list out 20000 tall. Using it would change what these tests lay out.

The local text(View) stays. It takes one argument, unlike the shared text(View, int), and this file does not import the shared one statically, so nothing clashes. The assertFalse import seems unused here, so it goes. The test methods do not change, and they should behave exactly as before.